Clean up redundant code in the trips list adapter and a few nearby classes without changing behaviour. The date parsing makes a pointless full-length substring copy, and the trip click handler uses an explicit cast and a warning comment that add noise.

In `TripsAdapter`, when the date string has no offset, the code calls `Long.parseLong(dateStr.substring(0, dateStr.length()))`. That substring is the whole string, so passing `dateStr` directly parses exactly the same digits and still throws on input with no digits. The existing comment stays accurate. The click handler casts `tripList.get(position)` to `Parcelable` before `putExtra("trip", ...)`. If `Trip` implements `Parcelable`, which it probably does since the cast is there, the compiler already picks the `Parcelable` overload, so the cast and the import are redundant. I still need to check `Trip`'s declaration. If it is `Serializable` instead, a different overload would be chosen, and the receiving activity's `getParcelableExtra` would need to match. Once the cast is gone, the `ClassCastException` comment no longer applies.

The same cleanup fits nearby code. `getMobileNumber` has an empty `if`. The generated binder has stray semicolons. `FDLocationService` keeps an extra local alias where `FDLocationService.this` works. A test should check that the click intent still carries a readable `trip` extra, and that an offset-free date string parses to the same timestamp as before.